The callback dispatcher no longer lines up with the screens it serves. Several branches refer to fields, methods, helpers and types by names the rest of the app no longer uses, so the class does not build. Two branches hand results to the wrong screen type: the events page result and the "my GIFs" result for the GIF picker. The search-suggestion branch also shows suggestions even when the fragment has detached or a newer search has started. The dispatcher should deliver each result to the right screen, and suggestions should appear only for the latest search while the screen is attached.

The dispatcher's invoke switches on a kind number and casts target, position, extra and value to whatever that kind expects. Then it usually posts a runnable to a main-thread handler. Kinds 5 and 6 post a ScreenTask on MainThread.HANDLER. Kind 11 treats the target as a ListPresenter with a handler field. Kind 12 edits familyActivity.daySchedules and calls refresh(). Kind 15 treats the target as a ListResultFragment. Kind 27 posts on adapterContext.handler. Kind 28 and the default search branch both use DeferredTask. The group-posts parsing calls ApiHelpers.optCleanString, kindOf and kindLabelOf. The folder kind casts extra to OrgFolder, and the report kind builds its form with Strings.addIdAndText.

All of these need to follow the names the surrounding code now uses. The shared handler is MainThread.handler, the same name the neighbouring DispatchCallback already posts on. FamilyActivity keeps its per-day ranges in scheduleByDay and redraws through renderState(). FeedAdapter exposes mainHandler. The ApiHelpers accessors are optStringOrEmpty, parsePostKind and parseKindPlace. The form helper lives on ViewUtils. The folder parent is a FileItem. The highlight update for ProfileHeaderAdapter runs through ft.HostInfoTask with the same arguments and the same kind 11. Kind 6 should cast extra to Action like kind 5, because ScreenTask takes that type there. These are mechanical renames and the logic stays as it is. The day-schedule actions still put the same ranges and copy day 1 to days 2 through 5 and day 6 to day 7. Kind 12's behaviour only changes in which names it calls.

Kinds 11 and 15 are real retargets, not just renames. Kind 11 is the events page result: position is the request number and extra is the open-invitations count. Its target is an EventListFragment, and the UiTaskRunner kind 15 posts on that fragment's mainHandler. I'll leave a short comment saying what position and extra mean, since the generic names hide it. Kind 15 is the GIF picker's "my GIFs" load. The target is a GifPickerSheet, extra is the uploaded URL and the value is a list of UserGif. I could route this through another numbered UiTaskRunner kind. But the sheet can take the result directly, so posting a lambda that calls gifSheet.applyMyGifs(myGifs, requestId, uploadedUrl) on its mainHandler is clearer. It also avoids adding yet another branch to a shared runner.

The default search branch gets the same treatment. It drops DeferredTask, and with that its import, and posts a lambda on searchFragment.mainHandler. The lambda checks searchFragment.isAdded() and that searchRequestId equals searchFragment.searchCounter before calling showSuggestions(searchQuery, searchResults). The comment points to ft.ResponseHandler 26 as a twin that works this way, which I still need to confirm there. I keep the existing searchResults.getClass() call so a null list still throws at dispatch time rather than inside the posted lambda. The branch still catches every kind not listed, including negative kinds and kinds above 28, and expects a SearchFragment target.

There are edge cases with the deferred checks. The counter is read when the lambda runs, not when it is posted. A search that starts between posting and running therefore correctly suppresses the stale suggestions. The same holds if the fragment detaches in that gap. The GIF lambda has no such guard. Whether applyMyGifs checks request ids or attachment itself still needs a look.

Other files have to agree: EventListFragment.mainHandler, GifPickerSheet.mainHandler and applyMyGifs, SearchFragment.searchCounter and showSuggestions, FamilyActivity.renderState, and ft.HostInfoTask's constructor. Tests should cover several things. Kind 11 should reach an EventListFragment. Kind 15 should call applyMyGifs with the list, id and URL unchanged. Search suggestions should appear only when the request id matches the counter and the fragment is added. A null search list should still throw. Kind 12's action 2 should leave a single 00:00–24:00 range and trigger a render.